The live chat callback class is hard to read because many local variables have names that describe something other than what they hold. The Firestore visitor document is called an agent document. The repository, company id and client id are named as if they were an init object, an API context and a project uid. The chat bot avatar is called a time string. The team spinner is labelled offline. The send button's two colours have arbitrary names. Rename these so each name matches its value, with no change in behaviour, so the code can be reviewed and maintained safely.

In several branches, this callback class stores values in locals whose names do not match what they are. When the activity's status is pushed, the code walks from the user document into the "visitors" collection and takes the document keyed by LiveChatUrls.visitorId, but names it agentDoc. Only client_status is set to "away" on it. In the branch that sends the chat to the gateway, activity.repository() is held as chatModelInit, activity.companyId as apiContext, and activity.clientId as projectUid. Those last two are then passed as positional arguments to ChatApiRequest. In kind 1, activity.chatBotAvatar lands in timeStr while the formatted date is timeOut. The team list branch calls activity.teamSpinner spinnerOffline. The send button styling uses sendBtnUnsent, sendBtnClr and solidColor2.

This matters most where the names hide mistakes. The ChatModel constructor in kind 1 takes seven positional arguments. Passing "timeStr" in the slot that really gets the avatar makes a reviewer think the arguments are out of order, or makes a real swap look normal. The same goes for ChatApiRequest: companyId and clientId read clearly in argument order, while apiContext and projectUid tell the reader nothing. So the fix is to name each local after the property it reads: visitorDoc, repository, companyId, clientId, avatar, time, teamSpinner, sendButton. For the two parsed colours, strokeColor and fillColor say where each value ends up, in setStroke and setColor. I keep both parses of sendButtonClr rather than merging them. The existing comment says the colour is parsed twice, once for the stroke and once for the fill, and merging them would be a behaviour question, not a naming one.

Two locals exist only to be used once, so I inline them. One is cb14, the LiveChatActivityCallback of kind 14 handed to ObserverAdapter. The other is rb, used only to reset the rating to zero. I checked that inlining keeps the order of events. The kind 14 callback is still built after queue.add returns and just before observe is called, so the comment about attaching the observer after queuing still holds. For the rating bar, activity.ratingBar is still read once, inside the same try block, after clientId is cleared and visitorId is nulled. The safe call still skips the reset when the bar is null.

I am deliberately not changing control flow, null checks, the environment-based base URL choice, the "sendchat" suffix, or the drawable parameters (oval shape, 3 px stroke, 50f radius, transparent fallback). The nested null checks around the Firestore chain stay as they are, and each renamed local keeps exactly the same expression on its right-hand side. Nothing outside this class needs to change, since every rename is a local variable. I should still search the project for any other spot whose comments mention the old local names.

For verification, the code should compile with the same types. Any existing tests should pass unchanged. A test of kind 1 should check that the appended ChatModel has "You ended the chat", "AGENT_TRANSFER", the bot avatar in the fourth position and the formatted time in the sixth. That check is the guard against the confusion this refactor removes. A test of the send path should check that ChatApiRequest receives companyId before clientId, and that kind 14 clears clientId, nulls visitorId and sets the rating to 0.0f.

It would also help to check that the send button drawable gets the same colour for stroke and fill, with the transparent fallback when parsing returns null. Finally, the Firestore update should touch only client_status on the visitor document.